On the unsent-tag screen, two things go wrong. The cursor that loads the unsent credit rows is never released after the count is shown. During a resend, an item that fails before the server answers can report the code and message left over from an earlier item. Each item should report only its own outcome.

When the screen loads, the code walks cursor_credit to build the list and then sets tv_count with the unsent count. Nothing closes the cursor afterwards. Because the count is reloaded at load, after a forced delete and after a resend, each pass probably leaves another cursor open. I close it right after the loop, once every row has been read and before the count is written.

In the resend loop over unsentSelectedList, result and message seem to be declared outside the loop and are only set when a response arrives. If the location report or the send throws before any answer, the progress text and any failure handling pick up whatever the previous item left in those fields. I reset both to empty strings at the top of each iteration, before the try. That is simpler than clearing them in every catch branch and it also covers the first item. How the summary reads an empty code still needs a look. A test should send one item that succeeds followed by one that fails before any answer, and check that the second item shows no code.